The scan screen and the new scan-records list have no way to delete one record or to ask for expired records to be cleared. The list also needs records it can edit in place. Users should be able to remove single entries, and old records should be cleaned up on schedule.

Today `ScanRecordsManager.getAllRecords()` returns a read-only `List` straight from `RecordsDao.getAll()`. The manager exposes no single-record delete, and `RecordsDao.cleanupIfDue()` is private, so callers cannot trigger the retention cleanup. The capture activity wants to call `ScanRecordsManager.cleanRecords()` each time it builds its views. The records adapter takes a `MutableList` that the caller edits before refreshing. So I'll return `toMutableList()`, which is a copy. Removing an item from that list does not touch storage, so the screen must also call `deleteRecord(id)`.

I'll make `cleanupIfDue` public on `RecordsDao` and add `delete(id)` there, backed by a new `ScanRecordDao.deleteById` query. That query matches on `record_time`, so the id is probably the scan timestamp, and the adapter formats it as the time. Cleanup stays throttled by `lastCleanupTime` against `cleanupIntervalMillis`, so calling it on every screen build is cheap. Like `getAllRecords`, both new calls run on the calling thread. I still need to check that Room allows that on the main thread. Tests should pin down three things: delete removes only the record with a matching `record_time`, a second cleanup within the interval does nothing, and the returned list can be modified without touching stored data.